The Chapter_20 quiz screen never frees its banner and interstitial ads when the activity closes, so ad resources can outlive the screen. Its log tag is also copied from Chapter_01, which makes its log lines look like they come from the wrong chapter. Both should be corrected.

Chapter_20 holds an AdView for the banner and an interstitialAd field, which is kept as a field so that onAdLoaded can call show() on the loaded instance. The activity has no teardown, so neither ad is destroyed when the activity goes away. The fix is to override onDestroy, call destroy() on both ads, and only then call super.onDestroy(). Doing it in onDestroy rather than onPause matches the ads' lifetime, since they live as long as the activity does. One edge case still needs checking: interstitialAd or adView could be null at that point if loading never ran or failed early, and I should confirm where each is assigned. While I'm in this class I will also change TAG from Chapter_01.class to Chapter_20.class so its log output is labelled correctly.

A test should open and then finish the activity and confirm it tears down without a crash. It should also check that log entries carry the Chapter_20 tag. Other chapter activities probably have the same copied tag and missing cleanup and are worth a look.